During a game, the top bar shows the lesson title and progress, but there is no way to restart the current lesson from there. The only ad space is the top banner. When no banner ad can be shown, that space stays empty. What we want: a restart control in the top bar that is visible only during a game and replays the lesson from its vocabulary. We also want a second banner under the games. Where no ad is available, a tappable promo should open the store. Ad-free or updated users should see no banners and no promo.

Right now GameActivity wires up only a search button and a menu button in the top bar. refreshControls toggles the search button by whether currentGame is set. Restarting a lesson exists only as SessionManager.restartLesson(), which returns a GamePager. The tests call it directly, but nothing in the UI reaches it. On the ad side, onBannerAdAvailable shows the top banner into R.id.main_banner when an ad is available and does nothing otherwise. refreshBanner hides that one banner once the user is ad-free or an update is pending. onResume and onPause resume and pause only the top banner.

For the restart, I'll look up a main_restart_button view in onCreate, next to searchButton. Its click calls a private restartLesson(). That method guards on currentGame being non-null, because the button could in principle be tapped during a transition. It calls unbindGame() on the current pager and then hands the result of the session manager's restartLesson() to showGame. That reuses the normal show path rather than building a new loading flow. Visibility goes in refreshControls as the mirror of the search button: visible in game, gone otherwise. That keeps one place deciding what the bar shows. I'm assuming showGame ends up calling refreshControls again the way other game starts do, but that needs a look.

For the second banner, I'll use AdManager's existing per-id calls against R.id.game_banner rather than inventing anything: showBottomBanner when an ad is available, and resumeBanner and pauseBanner alongside the top-banner calls in the lifecycle. I'll also add removeBanner to refreshBanner for the ad-free case. I'm using removeBanner rather than hideBanner for the bottom slot, because the ad-free test expects game_banner to have zero children. The exact meaning of removeBanner's two id arguments should be checked against AdManager; passing game_banner for both seems right for a standalone container.

The promo is a main_banner_promo view containing an icon and a caption. When no ad is available, AdManager.showIcon fills main_banner_icon and main_banner_caption. Tapping the promo opens the store with PurchaseType.VOCAB_OUR_AD and false, matching how the store is opened elsewhere. Its visibility is simply the inverse of availability. refreshBanner forces it to GONE for ad-free users, so a purchase made mid-session clears it too.

One edge case is ordering: if onBannerAdAvailable(false) arrives after an ad-free purchase, the promo could come back. I'm assuming availability is already false-and-silent for ad-free users, since the existing test asserts the ad provider is disabled, but that's worth confirming. The layout needs the new ids: main_restart_button, main_banner_promo, main_banner_icon, main_banner_caption and game_banner. Test helpers are being consolidated into a shared TestApp class so both test files can drive the launcher.

Tests should pin down several things. During a game with ads, the promo is GONE and game_banner holds an AdView showing the placeholder. For an ad-free user, both banner containers are empty and the promo is GONE. Tapping the top-bar restart during a game replays the lesson as an AutoPlayGamePager for the same page id. The restart button is visible only in a game.